Lamp-related async tasks report user-offline and network-error outcomes with bare numbers (321 and 34) assigned to `what`. These magic values are hard to read and can drift from what the handlers expect. The tasks should refer to shared, named codes, with no change in behaviour.

In DeleteLampAsyncTask, a UserOffLineException sets `what` to 321 and `isSucc` to false. When there is no network, `what` becomes 34 and the message comes from `R.string.tip_network`. The same literals appear in many sibling tasks, such as RefreshLampAsyncTask, LampGetInfraredAsyncTask and AddLampColorAsyncTask. The receiving handlers probably compare against these same numbers. A typo in any one place would silently route the message wrong.

I'll use names from `com.selmerel.commons.ConstantInterface`, which is already shared across the project. That is better than adding per-class fields. If USER_OFFLINE and NETWORK_ERROR don't exist there yet, I'll add them as 321 and 34, so the values sent stay the same. I'll leave the `what = 4` request-failure code alone for now to keep this step narrow. The consumers that switch on these values still need a look so they use the same constants. A test should confirm that the offline and no-network paths still send 321 and 34.